On the personal data screen, the after-text-changed handler is attached to the phone input instead of the name input. As a result, typing in the name field is not reacted to, and typing in the phone field triggers logic meant for the name. The handler should follow the name field.

In the block guarded by dirty flag 0x280L, the binding wires activityAfterTextChanged into EditTextBindings.bindTextWatchers with phoneInput as the target. The screen's handler appears to be meant for the name field, so name edits are probably never observed and phone edits reach the wrong handler. The neighbouring calls pair rows with handlers in ways that also look odd, such as phoneRow with birthday and emailRow with change-avatar. I am not touching those here, but they still need a look against the layout.

The fix is to pass nameInput as the target of that same call and keep the other arguments as they are. The field should already exist on the binding, which is worth checking. I also need to confirm that phoneInput does not now need some other watcher. A test should type into the name input and assert that the handler fires, then type into the phone input and assert that it does not.